In the micro course detail screen's rating mode, if the user picks an ability level and then taps the close button, the close handler overwrites the chosen level with 0. Closing should report level 0 only when no level was picked, so the caller receives the user's real choice.

Today the iv_close branch of onClick calls finishWithResult(0) whenever conferenceMode is false. The method that sets the result builds an intent with "ability_level", calls setResult(RESULT_OK, intent) and sets resultSet to true. Because close runs finishWithResult(0) unconditionally afterwards, its setResult probably replaces the earlier one. The caller then sees level 0 even after the user picked a level. I could test resultSet in the close branch, but that flag probably means "a result was sent" in general. finishWithResult(0) may go through the same method and set it too, so it doesn't cleanly mean "the user chose". I'll add a separate levelChosen field, set it true wherever the result is set, and skip the level 0 fallback when it is true.

Conference mode behaves as before. So does the shouldFinish handling that follows. One edge case: if finishWithResult(0) itself sets levelChosen, that is harmless, since the activity is closing. A test should pick a level, tap close and assert the returned ability_level equals the picked level. A second test should close with no pick and assert the result is 0.